The test bases under the app's test suite each carry their own copies of the same helpers: the device user's id, gathering a view's shown texts, following the next started screen, opening the my-center tab. The copies drift apart. For example, one text gatherer lays the view out first and another doesn't. Each area's base should keep only what is truly its own, with the common helpers living once in the shared app test base.

In the earn test base I keep a protected userId() that reads app().getUser_2().getUser_id(), and a texts(View) that measures and lays the view out at 1080 by 4000 and then walks the tree with collect, keeping TextView texts and skipping any non-VISIBLE subtree. StartTest and AccountTestBase have their own versions of texts. StartTest's uses isShown() and does no layout. AccountTestBase also duplicates userId, follow, text, openMyCenter and myCenter. AppTestBase is gaining main, startApp, openMyCenter and close, and the imports it adds (TextView, ViewGroup, Fragment, SViewPager) point at these view helpers moving there too. So in this file I drop userId, texts and collect, along with the TextView import that only collect used. I keep day and the row-finding helpers, which really belong to the earn screens.

The edge case is that the earn tests depend on texts laying the view out first, so RecyclerView rows actually exist. Whatever single texts AppTestBase ends up with still needs a look, to check that it does that layout and filters on visibility. Otherwise the earn tests could find empty lists, and StartTest's shelf wait could behave differently. The existing earn, account and start tests should all keep passing against the shared helpers. That is what pins down that nothing changed in meaning.